The analytics record only holds generic placeholder fields: appName, network, ip, extra1 through extra5, a plain count, and so on. None of them matches what we actually want to report about a device. Each packet should instead describe the hardware and build: board, bootloader, radio, display, hardware, fingerprint, CPU ABIs, the release and incremental version, codename, the SDK level as a number, and the app's version name and code. Without these, the reports cannot tell devices or builds apart. Fields the device does not supply should still read "Unknow".

Right now KInfocRecord is a bag of package-visible Strings that default to "Unknow", plus an int count starting at 0. Most of the names are vague: extra1–extra5, sessionId, referer. Nothing maps them onto what Android can actually tell us. The record-building code I'm writing reads Build.BOARD, BOOTLOADER, getRadioVersion(), DISPLAY, HARDWARE, HOST, PRODUCT, TAGS, BRAND, TYPE, USER, FINGERPRINT, CPU_ABI and CPU_ABI2. It also reads the VERSION fields and the PackageInfo. So the record needs one field per fact, named after its source.

I'm replacing the field set rather than reusing the old slots under their old names. Writing Build.BOARD into "language" would be unreadable. I keep the same defaulting scheme: the private defaultValue "Unknow" and orDefault-style assignment. That way a null from the platform, such as a missing radio version, leaves "Unknow" in place. The counter becomes sdkInt, still an int defaulting to 0, filled from Build.VERSION.SDK_INT. I keep sdk as the String form too. imei, model, manufacturer and channel stay. I also update the class comment so it names sdkInt instead of count.

Anything that still reads the removed fields will stop compiling. That probably includes a serializer or packet builder in this package, and those need a look and an update. A test should build a record and check three things: every unset String is "Unknow", sdkInt starts at 0, and after building from the device the Build-backed fields hold the platform values, with sdkInt equal to SDK_INT.